The URL download helper in Utils leaks resources. After it reads a response into a byte array, it never closes the input stream or releases the HTTP connection. Repeated downloads can exhaust sockets and file handles. Each call should clean up once its bytes are read.

Right now the method opens an HttpURLConnection inside the try. When the response code is HTTP_OK it takes the input stream. Any exception is caught and its stack trace printed. After the try it passes inStream to inputStreamToByte and returns the result. The connection is a local inside the try, so nothing after the try can reach it. Neither the stream nor the connection is ever closed, so every call leaves both open.

I'll declare urlConnection as null before the try so it can still be reached after the read. Once inputStreamToByte returns, I close inStream if it isn't null, catching and printing any IOException the same way the method already handles errors. Then I call disconnect on the connection if it isn't null. The null checks cover two cases: a non-OK response, which leaves inStream null, and an exception thrown before openConnection, which leaves urlConnection null. A try/finally would be tidier, but the read happens after the try, so cleaning up right after the read keeps the current flow. I should also check whether inputStreamToByte already closes the stream. Closing it a second time is probably harmless. A test should confirm the bytes come back unchanged and that the stream is closed and the connection disconnected on both success and failure.